The answer-result screens talk to EventBus through short, unclear method names such as f, d and g on EventBus.getDefault(). Nobody reading them can tell which events are sticky and which are one-shot, and they probably do not line up with the library's public API. Each call should use the library's own named methods and keep what it does today: homework and sample refreshes stay sticky, the back event stays one-shot, and the common refresh is still consumed once.

This controller posts RefreshHomeworkEvent(1) or RefreshSampleEventBus(1) through f when the result loads. The right action button sends EventBusBack(1) through d and then calls finish(). In eventBusrefreshCommon, a handled RefreshCommonEventBus goes through g before the answer is resubmitted. The related controllers read the same way, so the mapping holds across files: f posts sticky, d posts plainly, g removes a sticky event. The refresh events have to survive until the homework or sample list re-registers, which is why they are sticky. EventBusBack is a plain post here. The Java activities already send EventBusBack through the same f that marks the sticky calls, so I keep each call's current kind and change only the names.

The sticky removal matters. If removeStickyEvent is dropped or applied to the wrong object, the sticky subscriber sees the same RefreshCommonEventBus again on re-registration and submits twice. I pass the received instance, as g does now. The same rename has to go through every file that calls these methods, in both Kotlin and Java, so nothing is left on the short names. A test should check three things. A subscriber registered after the result screen still receives RefreshHomeworkEvent or RefreshSampleEventBus. EventBusBack reaches subscribers that are live at the time of the post. A TEST-type RefreshCommonEventBus with type 1 triggers submitAnswer only once.